The live-apply test only exercises the happy path: take a photo, type a nickname, submit. It never checks what happens when the user submits with a photo but no nickname, or whether they can recover afterwards. I want the test to cover that case: the screen should show the "图片未选择或昵称输入为空" toast, and after the user takes a fresh photo and enters a nickname, the application should still submit and finish. Without this, a regression in that validation or recovery path would go unnoticed.

Right now the test opens the screen and presses the right button once before any photo, expecting no toast. It then runs the camera flow inline: click `LiveApply_mUploadProfileImgCell`, choose the first dialog entry, grab the `ACTION_IMAGE_CAPTURE` intent, write a picture to its `EXTRA_OUTPUT` path, and feed back `RESULT_OK`. After that it checks that `LiveApply_mProfileImg` holds a `BitmapDrawable`, types the nickname, and submits. To add the "photo but no nickname" step I need the camera sequence twice. Pasting the same block a second time would make the test hard to read and easy to let drift, so I'll pull it into a small private static helper that takes the `ActLiveApply` and keeps the action assertion inside it. It throws `Exception` because the steps it wraps probably do.

The new flow is: take a photo, assert the bitmap, press submit with an empty nickname, then await the toast "图片未选择或昵称输入为空". The catch is that after this failed attempt the uploaded photo's file is gone, so reusing it for the real submission would probably fail. The test therefore takes a second photo before typing "街访小林". `clearSent()` stays immediately before the final submit, so the `pic_path=`/`nick_name=` checks only look at the successful request. The test should pin down the exact toast text, the `BitmapDrawable` after the first photo, and that the final submit still yields "直播申请已成功提交" and finishes the activity.